The prospect screen looks up its title, image, content layout and two buttons without checking whether each view exists. If an id is missing from the layout, the failure only surfaces later, possibly inside the image-load callback, far from the real cause. Screen setup should instead fail right away at the lookup, naming the missing view, and still compile cleanly against nullable lookup results.

In onCreate I fetch contentLayout, primaryButton and secondaryButton with findViewById and keep them for the image listener. I call setText on the title straight from its lookup and pass the prospectImage lookup directly into loadImage. The comment already says these ids must exist in activityProspect, or later calls on the result throw. So a missing view is not caught at the lookup. It breaks later, when the result is used, and for the captured views that may be inside onLoaded after the image arrives. The lookup results are probably treated as nullable now, so the compiler will also push on this, as it does for the view holders and Stepper that get the same fix.

I'll put a non-null assertion on each of the five lookups. Then a missing id throws at the lookup in onCreate, and the captured values are non-null types. Safe calls are the other choice, but they would hide a broken layout: an untitled screen, or buttons that never get labelled. For the image argument, the assertion has to work with the type that loadImage's parameter expects. A test should start the activity with the real layout and check that every lookup succeeds and the labels are set.